The HTTP helper has three problems. First, when a GET returns a non-200 status or throws, its connection is never released, so connections pile up. Second, doPost does not put its params into the form body, so the server never receives them as POST fields. Third, the JSON request path builds a new default client for each call and never shuts it down. Requests should send their parameters correctly and give back their connection resources on every path.

In the GET path, the code returns null after a non-200 status or a caught exception. The comment there says the method is left unreleased on both paths. I'll call method.releaseConnection() just before that return, so the failure paths give the connection back too. I still need to check that the success path releases it before returning, since I only know the fallthrough case for sure.

doPost has the declared type HttpMethod, and it loops over the map calling httpParams.setParameter. That puts the entries into HttpMethodParams, which is client configuration, so the server never sees them. Changing the declared type to PostMethod gives me addParameter, which writes real form fields. I'll keep the existing httpParams object and its setParams call so the method's configuration handling doesn't change. A null map still sends a POST with no fields.

getJSONObject calls getDefaultHttpClient().execute(request) inline and discards the client. I'll hold the client in a local variable that starts as null and shut its connection manager down in a finally block. The null check matters because a thread that is already interrupted skips execution and never creates a client. The exception still gets rethrown to the caller. I'm assuming getDefaultHttpClient returns a fresh client on each call. If it returns a shared one, shutting it down would break later calls, so I need to check that first. Tests should cover three things: POST params show up as form fields on a stub server, failed GETs don't exhaust the connection pool, and JSON calls shut down their manager whether they succeed or throw.